Photos in the carousel load at a tiny size derived from the corner radius and look blurry. They also show no rounded corners. Each photo should load at the image view's real size, keep its aspect ratio, and have rounded corners matching the configured radius.

Right now the Glide request in PhotoCarouselAdapter calls override with a width of twice imageCornerRadius and a height of imageCornerRadius, then fitCenter. So the decoded bitmap is capped at a size tied to the corner radius and not to the view. That probably explains the blurry thumbnails, since Glide scales the tiny bitmap back up into binding.image. And nothing in the request rounds the corners. It looks like someone tried to use the radius for rounding and passed it to the wrong method.

I'll drop override so Glide sizes to the target view. Then I'll apply FitCenter and RoundedCorners together in a single transform call. Chaining fitCenter() and then transform(RoundedCorners) would replace the first transformation instead of adding to it, so both have to go in one call, in that order. The order matters: the picture is fitted first, then its corners are rounded. The crossfade and the request listener stay as they are. A test, or a manual check, should confirm two things: a full-resolution image with rounded corners, and an aspect ratio kept for both tall and wide photos.